The settings screen has no way to see or change the phone number bound to an account, and no way to delete the account. A signed-in user should be able to open a bind-phone page from settings that shows the current (masked) number and leads on to changing it with an SMS code. They should also be able to open an unregister-account page that leads to deleting the account. Both rows, like logout, only make sense for a signed-in user and should be hidden otherwise.

Today SettingActivity wires about-us, teenager mode and personal recommendation to showPage, which puts a fragment in mine_frag over the list. User protocol and privacy policy jump out through BusinessJumpUtil. The only account-specific control is the logout button, whose visibility follows UserInfoManager.checkLogin(). There is no entry point for the bind-phone and unregister flows, which now exist as BindPhoneActivity and UnRegisterAccountActivity.

I'll follow the existing pattern and not launch those activities straight from the list. Two new rows, mineLlBindPhone and mineLlUnregisterAccount, open SettingBindPhoneFragment and UnregisterAccountFragment through showPage. The bind-phone page shows the masked number and has a modify button that starts BindPhoneActivity with is_change set to true. The unregister page probably explains the consequences before handing off. For visibility, I compute VISIBLE or GONE once from checkLogin() and apply it to both rows, their divider lines (mineLineBindPhone, mineLineUnregister) and the logout button. That way a signed-out user doesn't see stray dividers. The layout needs those four views added with matching ids, and both fragments and their layouts need to exist.

Visibility is set only in initView. So after an unregister, which calls clearLogin, the list needs a fresh SettingActivity to hide the rows. That matches how the tests rebuild the activity. The test should sign in and open settings. It should then tap mine_ll_bind_phone and check that mine_tv_bind_phone reads "139****0000", and that the modify button starts an intent carrying is_change. A wrong code should toast "验证码不正确" and the right one "绑定成功". Reopening settings should show the new number. A signed-out settings screen should hide the rows, and unregister should go through the same route.